When an observatory in the document has no extension info, the observatory tabs and the document's observatory list fall out of step. Choosing a tab then opens the wrong observatory's page editor, or fails outright. Each tab should open the editor for the observatory it stands for, so the right panel is edited.

Right now getObservatoryPageEditor treats the tab number (common tab already subtracted) as a direct index into _obsList and looks up that observatory's ExtInfo in _extMap. That only holds if every observatory in the list has an ExtInfo. Observatories without one probably get no tab, so later tabs shift down and the direct index lands on the wrong entry. If the indexed observatory has no ExtInfo, info is null and the info.pageEditor check throws. I also want the _obsList field comment to say the tab mapping skips observatories without ExtInfo.

The fix is to walk _obsList in document order, skip entries with no ExtInfo, and count only the rest until the count reaches tab. That keeps one source of truth and avoids keeping a second filtered list in sync on every property change. A tab past the last counted observatory still leaves info null. A test should build a list with a missing ExtInfo in the middle and check that each tab index returns the editor for the right observatory.